Several variable names in the map drawing and measuring code do not describe what the variables hold, which makes the code hard to read and maintain. The accumulated path length in the distance tap handlers is called `rPoint`, and the WKT polygon string built for area measurement is called `SRID`, even though it holds a geometry and not a spatial reference ID. Similar names appear in the shape and tile classes. I want these renamed to say what they actually hold. Behaviour must stay the same, including the measured distances, the walking and cycling times, the popup text and the computed areas.

In this touch listener, the map events receiver keeps a running `Double` named `rPoint`. Each tap adds the segment length from `line.getStart()` to `line.getEnd()`, and on finish it drives the marker popup. The popup shows kilometres when `intValue()` is at least 1000 and metres otherwise, and it gives walking and cycling times computed as distance × 60 / 4000 and distance × 60 / 20000. The name suggests a point, but the value is a sum of lengths, so anyone reading the time or formatting logic has to work out what it means. I'll call it `totalDistance`.

The area branch has a similar problem. It builds a WKT string. It opens with "POLYGON((", appends each coordinate after running it through `trans4326To900913`, repeats the first coordinate so the ring closes, and ends with "))". It then passes the string to `WKTReader` and corrects the Mercator area by cosh² of the centroid's y over 6378137. The variable is named `SRID`, but it is a geometry text, not a reference system identifier, so that name actively misleads. I'll rename it `newGeom`. I could pick a more elaborate name, such as something ending in WKT, but a short neutral name that matches how it is used next to `geometry` is enough.

The same `rPoint` pattern is copied into other tap handlers: a Distance tool button, MultiLineString and LineString. I want all of them renamed to `totalDistance` at the same time, so the copies stay consistent and can be searched together. Two shape classes, RegularShape and SpecialShape, use `coordList2`, and it holds the stored center coordinates, so it becomes `centerList`. Their `dSLatRad`, `dELstRad` and `dELongRad` actually hold a longitude in radians, an edge longitude and an edge latitude, so they become `lonRad`, `edgeLon` and `edgeLat`. Tile's `coordList` holds layer name strings, so it becomes `layerNames`. These are static fields, so I need to check for any references from outside these classes before renaming. A search across the project should settle that.

This is a pure rename. The only real risk is missing an occurrence or shadowing a name that already exists. Inside the anonymous receivers, `totalDistance` must not collide with another field or a local of the same name, and `newGeom` must not collide with anything in the enclosing method. The compiler will catch a missed reference. It will not catch a new name that silently binds to a different variable in an outer scope, so I'll check each one by eye. Arithmetic, format strings such as "%,.1f" and "%,d", and the `Locale.US` formatting stay exactly as they are.

For verification, behaviour should not change at all. A regression check should do three things. It should measure a path shorter than 1000 m and one longer, and confirm the metre and kilometre popups and the time strings match what the current build produces. It should draw a polygon and confirm the reported area is unchanged. It should also confirm that regular and special shapes, and the tile layer restore in `Tile(Map)`, still replay their stored entries.